The face details screen has accumulated small readability problems that make it harder to maintain. One method looks up the image holder layout again even though the class already has a reference to it. Some variables have vague names such as a single letter or an unrelated "employees" label. There are also redundant string conversions around JSON values. I'd like this tidied up so the code reads clearly and names match what the values hold. The screen must behave exactly as it does now.

In the method that rebuilds the image list, the code declares a local `imageViewHolder` through `findViewById(R.id.imageViewHolder)` and then clears it with `removeAllViews()`. My reading is that the class probably already keeps a reference under the same name. If so, the local shadows it and repeats the lookup. I'll drop the local and use the existing reference. Before I do, I need to check that the reference is always assigned before this method can run. If it isn't, the call becomes a null dereference.

The sync routine parses `dataServer` into an array named `a` and walks it through `obj3` to collect `datetime` values into `alredySync`. I'll rename those to `syncedArray` and `syncedEntry` so the loop says what it does. The `image_url` and `isLastLocation` reads wrap `obj.getString(...)` in `String.valueOf`. `getString` already returns a String, so the wrapper adds nothing. Both reads sit behind `obj.has(...)`, so keeping or dropping it doesn't change what happens when a key is missing.

In the later method that loads `serverData` from shared preferences, the local is called `dataEmployees`, but it holds the same serialized list that other code in the file refers to as `listdata`. I'll rename it to match. If a field named `listdata` exists, this local will shadow it inside that method. I should check that nothing later in that method depends on the field. The edit is only renames and redundant-code removal, so no new test is needed. The existing flows should be rechecked: rendering the image list for a position, syncing while skipping entries whose `datetime` is already on the server, and updating an entry with `arrNew.put(position, obj)`.